The calendar screen no longer compiles against the current project and libraries. It uses names that no longer resolve. It imports an analytics class and a binding class from locations where they no longer live. It calls a shared view-enabling helper with the wrong shape. It reaches the app context through an old accessor. It reads the edit mode as a plain value. It adds calendar events through a method that does not exist. The screen should build again and behave as before: opening an entry for editing, list spacing, and showing events on the calendar.

Right now CalendarFragment refers to several things that don't match their current definitions. It imports Analytics2 and FragmentCalendarBinding from places that no longer provide them. It calls setViewEnabled(this, false) inside the RecyclerView apply block. It reads LanvaBex.getAppContext(). It passes EntryModeHolder.EDIT.value() as the "itemOpType" extra. It also calls binding.calendarView.c(...) with the view model's events, and that is not a CompactCalendarView method. The other screens I'm touching in this pass have the same kind of drift. MeFragment and QuoteCardController move to Analytics, LanvaBex.appContext and app.core.FragmentMeBinding, so I'm fixing this fragment the same way to keep them consistent.

For the analytics name, I alias app.core.Analytics as Analytics2 instead of renaming every call site. The file already imports Analytics directly, and the alias keeps the rest of the body unchanged. MeFragment does the same thing. The binding comes from app.core.FragmentCalendarBinding, matching FragmentMeBinding. I'm assuming setViewEnabled is now an extension on the view, so inside apply it becomes setViewEnabled(false), and I need to confirm its receiver type accepts a RecyclerView. The edit mode becomes EntryModeHolder.OpType.EDIT.id. That id must equal the integer AddEntryFragment compares "itemOpType" against, or edits would open in the wrong mode, so that needs a check. The calendar call becomes addEvents, which is the library's real method for a list of events.

To verify, I'd want a test that tapping an entry starts the container with "itemOpType" set to the edit id and "objId" set to the entry's id. Another should check that events from calendarViewModel.getEvents() end up on the calendar. A third should check that the first list item gets the 15 dp top offset computed from the app context's display metrics.